The Alipay payment tests currently depend on a test-only answer hook on the Alipay SDK's PayTask, and each test has to clear it again by hand. That couples the tests to a modified SDK and risks one test's forced "paid" answer leaking into another. Tests should be able to simulate a paid Alipay payment without that hook, and every test should start from an unpaid state.

Today MemberChangeTest forces a successful Alipay payment by calling PayTask.setAnswerForTests with a resultStatus of "9000", and it clears that answer in its own @After method. OrderPayTest and WalletTest do the same thing inside try/finally blocks. Every test class that pays has to remember the cleanup, and all of them rely on a static setter that exists on PayTask only for tests. I want to replace this with a Robolectric shadow on PayTask that lives in AppTest, registered through @Config(shadows = ...). Its payV2 returns a fresh map holding resultStatus "9000" when a volatile static paid flag is set. When the flag is clear, it calls the real payV2 through a @Direct reflector, so the unpaid path behaves as it does now.

I reset the flag in AppTest's existing @After, which lets me drop the per-class cleanup and the try/finally blocks. In this test the WeChat toast check still runs before I set Alipay.paid = true and tap rb_ali_pay and tv_sure. The test should confirm the activity finishes only after the flag is set. The PayTask and Collections imports in this file are no longer needed.